The gift banner has two problems. When the sender's profile isn't in the local user cache, showing a gift crashes because the name lookup comes back empty. When another gift for the same slot arrives while the banner is already fading out, the exit still finishes and the slot is released, so the new gift vanishes or flickers away. I want the banner to show something sensible, the account, when no profile is cached. I also want a gift arriving mid-exit to bring the banner back and keep it.

Right now the slot sets the sender name by calling `getUserInfo(gift.getUserAccount()).getName()` on the NIM `UserService`. That lookup reads cached profiles and can return null for an uncached account, so `getName()` throws. I'll fetch the `NimUserInfo` into a local and fall back to the account string when it's null. That keeps the display working without blocking on a remote profile fetch. The same unguarded call exists in the other `GiftModule` class, so it gets the identical guard.

The exit path is the subtler bug. The fade-out animation's `onAnimationEnd` tells the listener whenever one is set, and only after that is `isShowing` cleared, so the slot is given up. If a gift lands during that animation, the code probably re-posts `MESSAGE_FADE_OUT` on `handler` to extend the display, but the running exit ignores it. Rather than adding a new flag, I'll use the pending message as the signal. If `handler.hasMessages(MESSAGE_FADE_OUT)` is true when the exit ends, I make `numTv` visible again, replay a `FadeInLeft` on `mainLayout` and return without calling the listener. The pending fade-out then runs later as usual. This relies on nothing else posting that message during the exit; that still needs a look.

`currentGift` and `isShowing` are likely read from a dispatcher on another thread, so I'm marking them `volatile` for visibility. This does not make check-then-act sequences atomic.

A test should cover two cases. First, a null user info shows the raw account and does not crash. Second, a gift arriving during the exit animation leaves the slot visible with the listener uncalled until the later fade-out completes.